On the home screen's recommendation feed, stale asynchronous work can corrupt the list. After a pull-to-refresh or a shop switch, a late "often bought" injection from the previous state can still land in the new list. A failed load-more can wrongly mark the feed as having no more pages. The delayed deep-link redirect is also posted on a throwaway handler. Results from an old state should be dropped, and paging should recover after a transient failure.

Right now the deep-link redirect `gotoMainActivity` is posted on a fresh `new Handler()`. That leaves no owned reference to cancel it with when the fragment goes away. The fragment already has a `handler` field, so I'll post through that and keep the same one-second delay. The "often bought" injection is guarded by `oftenBuyListInjectToken`. When the shop changes, the code resets `cityId`, clears `prefetchedOftenBuyShopId`, empties `prefetchedOftenBuyList` and replaces `recommendData`. The refresh branch rebuilds `page`, `mPages` and `recommendData` too. Neither path bumps the token, so a pending injection started against the old list still matches and writes into the new one. I'll increment the token in both places. That invalidates any in-flight injection without adding another flag. I still need to check that the injection callback really compares against the token it captured.

In the load-more failure branch, the code removes the page from `mPages` and steps `page` back. It then calls `applyHomePagingNoMore()` whenever data exists. A network blip during pull-up then ends paging until the next refresh. I'll drop that call so the rollback alone leaves the next pull-up able to retry. Tests should cover three cases. An injection started before a refresh or shop switch must not modify the new list. A failed page-2 load must leave `homePagingNoMore` false with `page` back at 1. The redirect must still fire once after setup.